In the admin menu, the "Place labels" entry does nothing when it is clicked. Administrators need to open a screen from there to print labels for warehouse places, the same way the other admin entries open their forms as tabs. Clicking it again should bring the existing tab to the front instead of opening a duplicate. The entry should also be tied to the navigation tree item like the other forms.

Right now menuAdminPlaceLabelsClicked in MainController has an empty body. The menu item is wired up in FXML and there is an adminPlaceLabelsMenu tree item, but clicking it has no effect. The other admin handlers follow one pattern. They call activateTab with the form's UUID, and if no tab exists they construct the form with this as TabHolder plus the tree item taken from listFormsTreeItems, call addTab, then call refreshContent. The label printing form is PlaceLabelPrintForm in the scene.forms package, and I'll follow the same pattern with it.

I stay with this existing tab mechanism and don't open a modal dialog, because it keeps one tab per form and brings an open tab to the front. Using the same lookup also ties the tab to its navigation tree item. For that, PlaceLabelPrintForm.class has to be registered in the listFormsTreeItems map next to WorkflowListForm and the other admin entries, mapped to adminPlaceLabelsMenu. If I skip this, the constructor gets null from the map. What that does depends on how the form base class treats a missing tree item, and I still need to check that. I'm assuming PlaceLabelPrintForm exposes a static getUUID() and a constructor taking (TabHolder, tree item), like the sibling forms. It also needs the import.

To test it, click the menu once and confirm that a single tab opens and its content loads. Click it again and confirm no second tab appears and the existing one is activated. Also check that the tab links back to adminPlaceLabelsMenu.